The callback for the profile selection dialog in TakePhotoVideoActivity is named PhotoSelectListener. That name suggests it handles photo picking, so anyone reading the dialog setup is misled. The listener should carry a name that matches what it actually handles, which is choosing a profile.

When profileDialog is first built, the activity creates a MaterialDialog.Builder, sets the items, and passes a PhotoSelectListener wrapping the activity as the itemsCallback. The listener is a MaterialDialog.ListCallback that holds a reference to the TakePhotoVideoActivity. Its name is the only problem: next to the media-picking code in this activity, "Photo" suggests it handles image selection, when it is wired only to the profile dialog. I could add a comment at the call site, but that leaves the misleading name in the listener class. Renaming the class fixes it for every reader.

The class is renamed to ProfileSelectListener in the listeners package, with its constructor renamed to match. Here I only change the import and the constructor call, so the dialog is built and shown the same way as before. Any other references to the old name elsewhere in the project still need a look. A test needs nothing beyond the build compiling and the profile dialog still delivering selections to the activity.